Across the app, many handlers and callbacks build a StringBuilder with a diagnostic message (call end reasons, error codes, visibility flags, purchase results) and then throw it away without logging or using it. Each one allocates objects and runs string concatenation for nothing, and makes readers think something is being logged when it is not. Examples are msgBack, onCallEstablish and the call-end and exception paths in MainActivity. I want these dead statements gone wherever they occur, with no change in behaviour: the same dialogs, toasts, navigation and busy responses as today.

In MainActivity, several methods begin or continue with an expression like new StringBuilder("type = ").append(type) whose result is never stored, passed or printed. These sit in msgBack, in the end-call handler before the endType branches, in onCallEstablish, in the exception handler before the errorCode checks, and in the busy branch after responseLineBusy. They probably look like trimmed-out log calls. The StringBuilder constructor and append do nothing visible beyond building the builder, so removing them leaves the control flow as it is. The next-door logic, including the dialogShowChance roll, the endType string matching and the 20012 error branch, is not touched.

I'm deleting them rather than turning them into real Log calls. Nobody reads these values now, and adding logging would be a separate decision, especially for things like user text or purchase results. One subtle point: in the busy branch the local ret is then unused. I keep the responseLineBusy call itself, because it has a side effect. I could drop the ret variable, but keeping it is harmless. onCallEstablish ends up as an empty override, which is fine because the interface requires it.

The same pattern appears in many other classes: the lazyLoad methods of the fragments, the IM and billing callbacks, the AppsFlyer callback, the login and comment activities, and the switch listener. I'm sweeping all of them so the codebase is consistent. In each case I need to check that the argument expressions have no side effects. Here they are plain field and parameter reads or toString on results, so removing them cannot change behaviour. A test can't easily observe a discarded builder, so the useful checks are that the existing flows behave as before: the end-call dialogs for each endType, the error-code messages, the busy rejection while a call activity is open, and fragment lazy loading running only when prepared, visible and not yet loaded.